The search screen's filter list adapter is tied to the condition-node type nested inside the search catalog response bean. The filter conditions now need to stand on their own as a search filter model, apart from any one response's shape, so the adapter should work with that model. What users see must not change. Each condition still shows its text. The selected one is still highlighted with the accent text colour and its background colour. A node from a freshly rebuilt list must still count as selected when its level and value match the stored selection.

Right now the adapter extends BaseQuickAdapter parameterised on SearchCatalogResponse.ConditionNode. It uses that type for the field holding the selected node, the constructor's data list, setSelectedNode, convert and isSelected. convert sets the condition text and picks a text colour and background. The background comes from backgroundColors at selectedIndex when the item is selected, and is transparent otherwise. isSelected compares level with == and value with equals, not identity. Because of this the adapter only works with data taken straight from the catalog response, while the conditions belong in their own bean, SearchFilter, in the same response package.

I am switching every occurrence to SearchFilter.ConditionNode rather than adding a converter from one node type to the other. A converter would keep two parallel classes alive and copy lists on every bind. Java has no alias mechanism, and subclassing one nested type from the other would just blur which one is authoritative. A plain type swap also leaves the logic untouched. The level/value match, the colour choices and the fact that neither setter refreshes rows stay as they are. Callers still have to notify the adapter themselves after changing the selection. One edge stays as it is: isSelected calls getValue() on the selected node, so a node with a null value would still fail there. I am not changing that as part of this move.

Everything that feeds this adapter has to move too. That covers the code that builds the condition lists, code that passes a node to setSelectedNode, and probably the catalog response parsing, which needs to produce or hand over SearchFilter nodes. I still need to check each of those call sites. A test should confirm three things. A node with the same level and value from a rebuilt list is treated as selected. A node with a different level but the same value is not. The selected row gets the accent text colour and the backgroundColors entry for selectedIndex, and unselected rows get the grey text colour and a transparent background.